MhaBindingMeasurementModel only exposes its identifier as `id`. Callers that look the record up as a measurement expect a field named `measurementId`, and today nothing answers to that name. The model should expose the same identifier under that name as well, while `id` keeps working for existing callers.

Right now the constructor of MhaBindingMeasurementModel null-checks its string parameters, at least interfaceSizeId and propertyDefinitionId. It then assigns id, imageId, modelId, interfaceSizeId and propertyDefinitionId to public final fields. The only handle on the record's identity is `id`. Some code probably wants to read it as `measurementId`, so the model is missing a field under the name consumers use. Renaming `id` would break everything that reads it today. So I'll add a second public final String `measurementId` and set it from the same constructor argument. Both names then always carry the same value, and the constructor signature stays the same. It is the same kind of alias ForkAndFramesModel gets for frameTineIsoClassification.

If the class defines equals, hashCode or toString, I still need to check them. They should not be thrown off by the duplicate field. Any mapping or serialization code that walks the public fields probably needs a look too, because it will now see the id twice. A test should build the model and assert that measurementId equals id for a given input.